The preview screen reads its incoming image list and returns the edited list under an extra key written as the bare string "images" in two separate places. The key should come from one shared definition that callers can also use, so the launching side, the reading side and the result never drift apart.

Right now PreviewActivity hardcodes "images" twice. setupActivity reads it with getParcelableArrayListExtra and force-unwraps it, so a mismatched key crashes at once. The finishing branch writes the result back under the same literal. Any caller that launches the screen or reads its result has to type that string too. A typo on either side would either throw on launch or quietly return nothing, and nothing in the code catches it. I want both uses to refer to ZenvariaScanner.IMAGES. ZenvariaScanner is already the shared entry point, since Setup.images is read from it, so callers have an obvious place to find the key. A private constant inside the activity would not help callers.

Existing callers probably still pass the literal, so I need to check that the constant's value is exactly "images". If it is not, every launch and result read has to move to the constant too. The comments that mention the "images" key should match whatever it ends up being. A test should launch the activity with the list under the constant and check that the RESULT_OK intent returns the list under the same key.